The catalog card list breaks once the paginated block list keeps one reply per loaded page in its buckets. Each bucket now holds a page's response, not a Block, so the adapter's cast to Block fails when it builds a cluster. The catalog clusters should render correctly again from the bucketed data.

Right now CatalogCardListAdapter reads mBucketedList.getBucketList().get(categoryIndex) and casts the result straight to Block. BucketedList stores mBuckets as its replies (R), one a page. For this list the reply type is probably BlockResponse, so that cast would fail at runtime. The fix is to cast the bucket to BlockResponse and take its block field. I keep categoryIndex as a bucket index because a page maps to one block. I prefer this to adding an accessor on the list that flattens blocks, since the bucket-per-page model is what getBucketList, getBucketCount and getPageCount expose. I still need to check whether a page's BlockResponse can ever arrive with a null block.

Separately, the cluster's createContent no longer takes the NavigationManager, so the call has to drop mNavigationManager and pass only mCardHeap and mListener. The cluster class must change to match. A test should bind a cluster for a bucket index and check that the metadata is sized from that page's block.catalogs.